With the request limit reached, a request sent from another thread can get stuck for good. If it is being queued at the same moment the last running request finishes, it sits in the pending queue and never starts or reports back, because nothing else is running to pick it up. Any request queued while the dispatcher is busy should eventually run and deliver its response, whatever the thread timing. A regression test should hold this exact timing open and check that the late request still completes.

Today send reads runningQueue.size() against limit and then either calls startThread or falls through to enqueue. Nothing holds a lock across that check and the action. enqueue locks on the request object, which no other thread shares, so it excludes nothing. That leaves a window. A sender sees the running queue full and heads for enqueue. Meanwhile the last worker finishes, finds pendingQueue empty and starts nothing. Then the sender adds its worker, and no finishing request remains to promote it.

I want the check plus the start-or-queue to be one step on the dispatcher itself, so I'm making send synchronized and having enqueue lock on this rather than on the request. A per-request lock can never order a sender against a completion. The code that promotes pending workers when one finishes probably also needs to hold the dispatcher's lock, and I still need to check that. getInstance gets synchronized too, so two threads can't each build an instance. Since enqueue runs inside send, it reenters the same monitor, which Java allows.

The test needs to force the window deterministically. A subclass overrides enqueue to signal that it has begun, then wait either for the test to say the slow request's completion is handled or for a bounded timeout. The timeout is there because with the fix the dispatcher may hold completion off until enqueue returns. The test uses a limit of 1, waits for /slow to arrive, then queues /ok from a second thread and releases /slow. It must finally see /ok answer "hello".